After a reader registers and the registration page closes, their rights are never fetched. The old reader's ad parameters stay in storage instead of being replaced by the new account's (empty) ones. The delayed rights fetch must run even though the page has already gone away.

In RegisterFragment, onLoginSuccess launches a coroutine in lifecycleScope that waits 1000 ms and then calls UsercenterComponent.requestAsyncPower(). The page closes right after a successful login, so lifecycleScope is cancelled during that delay and the fetch never happens. That leaves stale data such as "ad_Params" from the previous reader. The work has to outlive the page. I could drop the delay or run it before the page finishes, but the one-second delay is probably there for a reason, so I keep it and move the job to CxApplication.applicationScope, launched on Dispatchers.Main so it still runs on the main thread as it does now.

The register test should pin this down. It seeds "ad_Params" with a non-empty value and waits until the fragment is no longer added. Then it advances the main looper by one second with ShadowLooper.idleMainLooper and waits until "ad_Params" is empty. That shows the fetch ran after the page had gone and replaced the old parameters.